Copying a Joint does not give an independent object. If someone has already read one of its list attributes (pos, axis, range, user and the others) through the accessors, then a clone or copy made afterwards shares the original's lists. Edits made through the copy's accessors change the original, and the reverse also happens. This defeats the purpose of copying a model element to tweak it. Every way of copying a Joint (clone, full copy and partial copy by property tree) should produce a copy whose list attributes are fully its own.

Each copy path in Joint starts from super.clone(). The plain clone and the full copy then replace the list fields (pos, axis, springdamper, solreflimit and the rest) with fresh ArrayLists, or leave them null when the source is null. The partial copy builds its result through PropertyTree lookups. None of the three touches the cached wrappers that sit beside those lists, the fields named pos__Proxy, axis__Proxy and so on. super.clone() copies those wrapper references as they are. So once the original has handed out a wrapper, the copy holds that same wrapper, which still points at the original's list. The accessor probably returns the cached wrapper whenever one is present, so calls on the copy quietly reach the original's data, even though the raw field was replaced.

My fix is to null all twelve cached wrappers on the new object right after super.clone(), in all three methods, before any list field is assigned. The accessors then build a new wrapper around whatever list the copy actually holds. I considered building fresh wrappers eagerly inside each copy method. That would repeat the accessors' construction logic in three places per class. Clearing the cache keeps one place that knows how to make a wrapper and costs nothing when the copy never touches a list.

For edge cases, a null list stays null and its wrapper is simply absent, so an unset attribute still reads as unset. In the partial copy, some list fields may not be reassigned depending on INCLUDE or EXCLUDE and the tree. Clearing the wrapper at least ties the accessor to the copy's own field. Whether those untouched fields can still alias the original needs a separate look. The same defect exists wherever this pattern appears, so DefaultJoint, Fixed (including jointOrInclude and springlength) and DefaultTendon (including rgba) need the same treatment. Other generated classes with cached wrappers probably need checking too.

A test should first read a list through the original's accessor so the wrapper is cached. It should then copy the Joint by each of the three paths, modify the copy's list through its accessor, and assert that the original is unchanged, and also the reverse. It should also confirm that a null list remains null in the copy.